The battle code reaches into the shared menu object through fields and methods whose names do not match what they hold. The arena's chosen cell is looked up through pairWeights, cellIndices, flagC, itemBuyCount and cursorX2. Battle drops land in enemyGroups, levelDamage and pendingDeltaEntries. Story text is kept in stateNames and menuIndex2, and the lucky board keeps its data in bossRects and colorTable. Reading or changing the reward, mission or arena flow means working out what each name really stands for. The menu's members should be named for their roles, with behaviour unchanged, so this code reads truthfully.

The battle scene leans heavily on the menu object it calls items. It uses that object for the arena cell tables, the drop queues, the story page, the lucky board, the mission lists and the experience handout. The names it uses contradict their contents. In prepareBattle and victory the cell is found as cellIndices[flagC][itemBuyCount + cursorX2], then fed through pairWeights for the levels and attributeTable for the {code, weight} prize pairs. A reader has to trace every one of these to learn that they mean the tier, the scroll offset, the cursor, the levels per cell and the prizes per cell.

The same trouble runs through the rest of the file. In addItem, enemyGroups is really the list of pending {item code, count} rows. appendShortEntry(buildStageInfo(code)) queues a weapon and appendDeltaEntry(buildBossInfo(code)) queues an armor piece. In offerMission, extra and levelMatrix are the main mission index and its targets, while npcTable1 and buffer are the side missions and their states. The victory routine sets hitCount and missCount to 0 and 10, and fills cursorPair and dropCounts with per-fighter experience owed and experience per tick. The 'S' script step writes stateNames, menuIndex2 and subIndex, which are the story lines and their reveal counters. The 'W' step stores the lucky board clips, frames, anims, images and per-icon state under boss, color and camera names.

I am renaming the menu's members after their meaning rather than adding comments or wrappers at each call site. Comments here would drift away from the code, and wrappers would leave the misleading names in place for every other caller. So the member names change and every reader moves with them. That includes resetStage and reset, which become openPage and restartPanel, and the calls in victory become wrapBattleRewards, snapshotStats and openNextCell. Score is really coins, so addScore becomes addCoins. The doc comments in this file that cite pairWeights and attributeTable also need updating, so they name the new fields.

The whole job is to keep behaviour the same. The arena lookup must keep the exact index expression, with scroll plus cursor inside the tier row. The prize roll must still subtract weights from a roll drawn with random(100). The addItem code ranges stay put: 0 to 10 are items, codes below 31 and above -61 are weapons, and everything else is armor. The mission checks must keep state 0 for an offer and state 2 for a finish. The experience setup must keep 10 as the tick count and each / 10 as the per-tick amount. startFight must still clear all three pending queues. Once the names are swapped, I need to check that each pair still maps to the same member. For example, levelDamage must become pendingWeapons and pendingDeltaEntries must become pendingArmors, not the other way round.

Other files read the same members, so they need the same renames. The canvas drawing code touches the story page fields, the dialog fields and the board render method. The shop code uses the weapon capacity and the coin methods. Any further files that reference the old names need the same sweep. The build will probably catch most misses, but a mix-up between two fields of the same type would still compile. I will check those pairs by hand, especially the two pending queues and the two arena tables.

A test should run the same arena fight before and after the rename, with a fixed random seed. It should compare the chosen enemy levels, the prize granted and the newly opened cell. It should also add one code from each of the three ranges and check which queue each one lands in. It should finish a battle and compare each fighter's experience owed and per-tick amount. Finally, it should step a side mission through offer and finish.